Calling download on the recorder while a recording is already running needs defined behaviour. A second start should be refused: the caller gets a false result, and the recording in progress and its output file must stay intact and unchanged.

The recorder is reached through DownloadCache. It binds to RecorderAndroidService, and download emits results as the recording runs. The existing tests cover starting a recording and reading waveforms. None of them covers what happens when download is called again during an active session. If the manager just accepted that second call, it could switch the target file or restart the service, and the recording in progress would be lost. I want the second call rejected instead. The observable contract is on the first subscriber's stream: it sees true for the start, and then false when the competing request is refused.

The new test builds the service with Robolectric and registers its binder for bindService. It starts recording to microphoneOutput() and idles the main looper so the bind completes. It then calls download with a different file, "other.m4a". It checks that the first stream shows true then false, and that getFile() still returns "answer.m4a". That pins down two things: the refusal, and the fact that the active file is not replaced. Whether the manager already behaves this way still needs a look when the test runs.